The question-history details screen no longer fits the code around it. Its base fragment now declares the layout differently, the screen's view binding is the shared scrollable-list layout with generic view names, and the view model's handler for a tapped history entry has been renamed. The fragment should build against all three and behave as before. The toolbar appears only when asked for, the list or the empty-period message shows depending on the data, a spinner shows during loading, and tapping an entry opens that service. Without this the history screen, and with it the ask-question flow, cannot be used.

Right now QuestionHistoryDetailsFragment overrides getLayoutRes() to return LayoutIds.questionHistoryDetails. It builds HistoryAdapter with viewModel::onQuestionClick and uses the binding fields questionHistoryDetailsToolBar, rvQuestions, emptyPeriodMessage and questionsProgressBar. But _binding is typed as ScrollableListBinding, a generic list layout. Its generated fields are probably toolbar, recyclerView, titleView and progressBar, not the screen-specific names. The base class has also moved to a property: the sibling QuestionAccountsFragment and the new catalog fragments all write `override val layoutRes`. So the fragment fails on three fronts: the layout override, the adapter callback and every binding access.

The fix is to rename things, not redesign. I override layoutRes as a val and keep LayoutIds.questionHistoryDetails as its value. I point the adapter at the view model's new service-opening handler, viewModel::openService. Each binding access maps to the shared layout's equivalent: the toolbar goes to toolbar, the list to recyclerView, the spinner to progressBar. The empty-period message goes to titleView, which is the text view the shared layout offers. One option would be to give this screen its own layout again, with the old ids, so nothing else in the fragment changes. I'd rather not. The fragment is already typed against the shared binding, and a one-off layout would duplicate a structure other lists reuse.

The behaviour has to stay exactly as it is. The toolbar is shown, and gets its back handler, only when the "toolbar_visible" argument is true; in that case the parent AskQuestionFragment hides its own host. Otherwise the toolbar is hidden. While loading is true, both the message and the list are hidden and the progress bar shows; when loading turns false, only the progress bar is hidden. An empty vlServicesList shows only the message, and the adapter keeps its earlier items behind the hidden list. A non-empty list shows the list and calls setQuestions with kdProvider. The loading event uses take(), so a repeated delivery after recreation does nothing; I'm not touching that. The divider decoration and the vertical LinearLayoutManager carry over to recyclerView unchanged.

Other code needs checking too. The history view model should really expose openService with a signature that HistoryAdapter accepts. The shared scrollable-list layout should really contain those four ids, with titleView suitable for the empty message. The other question fragments are following the same base-class move, and QuestionAccountsFragment changes alongside.

A test should pin down the visibility rules. With "toolbar_visible" true the toolbar is visible and back navigation works; with it false the toolbar is hidden. A loading state hides both the message and the list and shows the spinner. An empty result shows only the message, and a non-empty one shows the list with its items. A tap on an item reaches the view model's service-opening handler.